The Robolectric UI tests repeat the same low-level Robolectric calls in many places. Each one digs the latest dialog's decor view out by hand, and each one pulls the next started activity and compares its class name separately. This noise hides what the tests are actually checking, and every test has to import and use the shadow APIs directly. The tests should read as user-level steps, such as "tap X in the dialog" and "this opened Y", with the same checks as before.

Right now LibraryTest taps into a dialog by calling ShadowDialog.getLatestDialog().window!!.decorView inline. To confirm navigation it reads shadowOf(Host.app).nextStartedActivity and then asserts on component!!.className against the expected class. The same two patterns appear in AlbumTest, SongMenuTest and SettingsTest, sometimes several times per test. Screen already exists as the shared place for "finding and tapping what a user sees", so these belong there as two small helpers: one returning the latest dialog's decor view, and one taking the expected activity class and returning the Intent.

I'm putting the assertion inside the started helper instead of leaving it in each test. Every caller checks the class name right away and then reads extras, so the check and the fetch go together. I'll use safe calls (it?.component?.className) so that a missing intent shows up as an assertEquals failure with the expected name, not a bare NPE. The dialog helper keeps the !! on window, because a dialog with no window is a real test failure. It still throws if no dialog has been shown at all, which matches today's behaviour.

Once LibraryTest is converted it no longer needs the shadowOf or ShadowDialog imports. The other test files get the same treatment. Where a test still calls ShadowDialog directly, for isShowing checks or AlertDialog casts in SettingsTest, that import stays, and a local alert() shortcut tidies the casts. The tests keep their existing assertions on extras such as album_path and artist_path, so behaviour is unchanged.